Several boolean fields and parameters have names that say nothing about their meaning: change, b, bool, flag. To learn what they control, a reader has to trace each one through its class. Rename them after what they mean so the adapters and activities read clearly, and keep behaviour unchanged.

In BaseInfoAdapter, the boolean field change comes in through the constructor from BaseInfoActivity. That activity reads it from the "boolean" intent extra, default false. The flag decides two things. In the activity it decides whether a click listener is attached. In the adapter it decides whether the arrow shows: every row except position 2 (registration time) gets one, and when the flag is false no row does. So what it really means is "editable", and I'll rename the field, the constructor parameter and the comment to say so. The activity field and the call that builds the adapter have to change with it. I'm leaving the "boolean" extra key alone, because other callers probably pass it by that name.

I'm cleaning up the same vague names elsewhere in the same pass:
- In OpusAdapater, b becomes hasUploadTile.
- In updataState, bool becomes selected.
- The checkUpLoadOver result becomes allUploaded.
- showList, hasDefault and firstShake replace the various flag variables.

Each rename is local and changes no behaviour. The project compiling is the real check.